The player screen does not reliably follow the player's own events. When playback starts at a source other than the first, the position saver and the check for "is this still our media item" both refer to the first source. Nothing dependable attaches a listener for the prepared item, so loading, errors, recovery and the end of playback go unhandled, and nothing is left for the effect to remove on dispose. Events should be tied to the item actually prepared. When playback ends, the screen should report it through `onPlaybackEnded` instead of relying on the close callback.

Today `setupPlayer` builds one `MediaItem` per url, all with the playback item's id. It hands the player the whole list starting at `startIndex`, coerced into range. But it stores `items.first()` in both `ref.i` and `saver.mediaItem`. So whenever the coerced start index is above zero, the saver believes a different source is playing than the one the player was told to start with. The only listener hookup is `listener`, typed `Any?`, and it is added only if it happens to be a `Player.Listener`. Whatever `PlaybackEffect` passes there, probably the wrapped `onClose` from `PlayerScreen`, I cannot count on it being one. In that case nothing follows the player's events at all.

`isCurrentSource` reads `saver.mediaItem` to decide whether an event belongs to us. The saver is remembered per playback and is written again on each setup. A check that reads it cannot tell an event for this preparation from one for a later preparation. I want the expected item to come from the `mediaItem` argument, unwrapped from `l4.b0_2` via `real`. That argument is captured when the listener is built and does not change afterwards. If it is not an `l4.b0_2`, I keep the lenient `return true`. If the player has no current item, it still returns false. The comparison stays on `mediaId`.

So in `setupPlayer` I compute the coerced start once. I wrap `items[start]` as the media item, set it on the saver, and pass the same `start` to `setMediaItems`, so the two can no longer disagree. Then I construct a `PlayerEventListener` right there. It takes the player, saver, view, this media item, fresh holders for the handled flag, last try and attempts (`c9.r_2`, `c9.v_2`, `c9.u_2`), the lifecycle, the duration, the playback, the loading, save and back/ended callbacks, the content and the position. I always add it to the player and store it in `ref.i`.

Keeping the listener in the ref, rather than the media item, is what makes cleanup possible. The dispose of the effect probably reads `ref.i` and needs to call `removeListener` on it, and that still needs a look. Fresh recovery counters per setup mean one playback's retries do not leak into the next. I considered keeping the "add `listener` if it is a listener" route and fixing the caller. But building the listener where the media item is known keeps the item and the event filter together. The `lifecycle` parameter becomes `androidx.lifecycle.p_2`, since the listener needs a real state to compare against (the screen passes `STARTED`), not `Any?`.

In `PlayerScreen` I replace the remembered `onBackClick` state holding `onClose` with `ended`. It holds a `b9.c_2` that forwards to `onPlaybackEnded(it)`, is refreshed in the `SideEffect` like `save`, and is passed to `PlaybackEffect` in the same slot. The end of playback then reaches the caller through `onPlaybackEnded`. `PlaybackEffect` and the dispose path have to match the new argument and the new content of the ref. Any other caller of `setupPlayer` has to pass a lifecycle state. The empty-items early return stays, so `coerceIn` never sees an empty range.

A test should start a playback with several urls and a start index greater than zero. It should check that `saver.mediaItem` wraps the item at that index, which is also the one `setMediaItems` starts from. It should also check that exactly one listener is added and then removed on dispose. For `isCurrentSource`, cover these cases: no current item gives false, a non-`l4.b0_2` argument gives true, and a matching or differing `mediaId` gives true or false respectively. Finally, reaching the ended state should invoke `onPlaybackEnded`.